The payment tests check the request code used to launch the checkout form against the hard-coded number 9875. If the SDK's request code ever changes, these tests break for no real reason. They should check against the code the SDK itself exposes, so the tests follow the SDK instead of a copied literal.

Right now PaymentFormTest asserts that the request code is 9875 in two places. One is the helper that passes the form's result back to the caller and checks caller.requestCode. The other is filledFormEndsUnpaidAndTheCallerGetsTheError, which checks started.requestCode. ProfileTest asserts the same literal on its started intent. Each of these assertions keeps its own copy of a value the SDK owns. The tests drift as soon as the SDK value moves, and the literal also hides what it is checking.

I'll point every one of these assertions at PrivonorSDK.REQUEST_CODE. That constant probably needs to be public, or it needs a look to confirm it exists with that value. I'd rather reference the SDK's own constant than add a test-local one, because the point is to pin that the form is launched with whatever code the SDK uses. The result codes and the payment_result extra lookup stay as they are. Both the forward leg (the started intent) and the return leg (the caller's received request code) should still be asserted.